If the splash screen is restarted while the pictures are still loading, or a config broadcast arrives after the config wait has timed out, the main screen can be started twice. The game should start exactly once, whatever order these events arrive in.

Today waitDataInitToStartGame calls goMain right away when PictureCatalog reports the data as loaded. Otherwise it creates a new observer for "picture_init_finished" and stores it in mPictureDataInitFinishedObserver so onDestroy can remove it. The method can be reached more than once: from a restart, from the config-wait timeout, and from a late config broadcast. Each call that finds the data still loading replaces the field with a fresh observer. The older observer stays registered, so when loading finishes every one of them launches MainActivity. A broadcast that arrives after the game has already started calls goMain again.

I add two guards. The method returns early when the activity isFinishing, and it registers an observer only while the field is still null. Adding a one-shot flag around goMain would be another option, but these two checks reuse state the class already keeps. The test restarts the splash mid-load, lets the timeout pass, finishes loading, sends CONFIG_FETCH_FINISHED, and asserts that exactly one MainActivity intent was started.